When a location is chosen in LocationActivity, the account's stored coordinates come out wrong. The longitude never reaches the backend, and the values seem to land in the wrong fields. The account should hold the real latitude and longitude, so that nearby lists and distances match where the user is.

In LocationActivity the selection handler calls updateLocation with bean.getLatitude() twice, so the longitude is lost before the request is even built. Inside updateLocation, with a userId stored, the method passes longitude and then latitude to RetrofitFactory's updateLocation API. The service method probably declares latitude before longitude, so even a correct longitude would be swapped into the latitude slot. There are two faults. One is the duplicated getter at the call site. The other is the argument order at the Retrofit call.

I keep the updateLocation signature as (province, city, district, longitude, latitude) and fix both spots. The call site passes getLongitude() then getLatitude(), and the API call passes latitude then longitude. This is less churn than renaming parameters across callers. I should still check the API interface's parameter order and any other callers of that endpoint, such as the home tab. A test should fix a GPS position at distinct values, for example 34.7466 and 113.6254, and then assert that the account's latitude and longitude fields each hold the right number. Equal values would hide a swap.